The server-init collector names its elapsed-time value `use`, which doesn't say what it holds. It is actually whole seconds since start, truncated. Rename it so the meaning is plain to readers, and keep the logged and reported values exactly as they are today.

In `InitServersCollector`, each non-null emission computes `(System.currentTimeMillis() - startTime) / 1000` into a local called `use`. It logs it under the "getNetServers" tag as "time:…" and sends it as the "info" entry of the "initServers_success" event. Then it sets `ServerRepository.source` to "new" and hands the list to `setServers(it, false)`. The name `use` hides that this is elapsed seconds, truncated by integer division, so 2500 ms becomes 2. I'm calling it `elapsedSeconds`, which states both the meaning and the unit. The same cleanup is going through the other classes, replacing placeholder names like `p0` and `pairArr1`.

This is only a rename. The arithmetic, the log text, the analytics key and value formatting, and the null-skip behaviour all stay the same. A test could pass a fixed `startTime` and check that the reported "info" string is still the truncated whole-second count. It could also check that a null emission logs nothing and leaves the servers unchanged.